The getVendorReviews continuation in ReviewsRepository carries its coroutine debug metadata under an unclear annotation name, c13, instead of Kotlin's DebugMetadata. Stack traces and debugger output should resolve the frame to ReviewsRepository.kt, line 32, and the class should read like other continuation frames.

GetVendorReviewsContinuation extends pv2 and is annotated with @c13, which carries class, file, line and method values for getVendorReviews. The name c13 tells a reader nothing. Other continuation frames, such as OfferRepositoryImpl's, are being moved to kotlin.coroutines.jvm.internal.DebugMetadata. I want this one to match so that coroutine tooling can read it the same way. The attribute values stay as they are: c, f, l = {32} and m all carry over unchanged.

I only import DebugMetadata here. Unlike most sibling files, this one still extends pv2, so I leave ContinuationImpl out rather than add an unused import. Whether pv2 should become ContinuationImpl probably needs a separate look.

Before finishing, I need to check two things. First, whether c13 is referenced anywhere else. Second, whether the code still compiles with the new import.

A test should confirm three things:
- The class carries DebugMetadata at runtime.
- The annotation's values match the method and its line.
- Resumption still works, with the sign bit of label set and getVendorReviews re-entered.